When a match subscription request fails, the user gets no feedback. This happens both from the subscribe button in the match list and from the match detail screen. The button just stays unchanged, so people don't know the reservation failed. Failures should show the app's existing generic failure message. Cancellation should stay silent.

The subscribe method in MatchSubscribeAdapter sends the reservation request with a TeachingChallengeRequestBody. Its onError callback is empty, and the Javadoc says errors and cancellation are ignored without notice. So a network or server failure looks exactly like nothing happened. MatchDetailActivity has the same empty onError around its own request. The cause is simply that no handler was written for the error path.

I'll show a short toast with the existing R.string.order_fail, using the passed-in Context. I'm not adding a new string, because a generic message matches how other failures probably read. onCancelled stays empty, since a user-initiated cancel shouldn't nag. In MatchDetailActivity, empty replies still fall through silently in handleResponse, and I'll leave that as is. Both Javadoc and inline comments need updating. A test should check that an error shows order_fail exactly once and that cancellation shows nothing.